When a movie is playing, the episodes button opens the movies panel. That panel currently shows every suggested title, not just movies. It should list only the suggested movies, so that picking from it always leads to another movie.

Right now PlayerMovieDetailsSubscriber extends SuggestionsSubscriber and only overrides list() to point at moviesRecycler. So the panel gets whatever adapter the base class builds from the full suggestions list, and that list probably includes non-movie titles. The simplest fix is to override adapter(List<MediaItem2>) in the movie subscriber. The override keeps only titles whose getType() equals "movie" and hands that filtered list to super.adapter. Filtering in the base class would affect every panel that shares SuggestionsSubscriber, so the filter belongs in the movie-specific subclass. Comparing with "movie".equals(...) also copes with a null type, which just gets dropped. I'll also update the class comment to say "suggested movies."

In the panels test, it's no longer enough to wait until "Iron Meridian" appears somewhere in the list. After clicking episodesButton, I'll wait for the first row. Then I'll check that the first two visible texts are exactly "Lantern Protocol" and "Iron Meridian", which presumably are the movie suggestions in the fixtures. After that, clicking Iron Meridian should still set the title and the playing URL as before.